In BaseActivity's setContentView override, the local LayoutInflater is named inflater1. The trailing digit suggests a second inflater that does not exist, which makes the method slightly harder to read. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

The override gets the layout inflater system service and looks up the sub_layout FrameLayout as contentFrame. It logs that frame, inflates the given layout resource with a null parent, then clears the frame and adds the inflated view. The local is called inflater1, but no other inflater is in play, so the suffix only adds noise. I am renaming it to inflater and updating its one use in the inflate call. The lookup, the log call, the InflateParams suppression, the null parent and the remove-then-add sequence all stay as they are.

I am deliberately keeping this to the rename and not touching the rest. Switching to getLayoutInflater(), passing contentFrame as the parent, or adding a null check on contentFrame would each change behaviour, and those belong in a separate change. The variable is method-local, so nothing outside this method needs to change. A compile check is enough; existing screens that go through this setContentView should render the same as before.